Clean up the location worker's code. It declares a mutable variable that is never reassigned. It also reads the "topic" value from the "topic_prefs" shared preferences and then throws the result away. Both are dead or misleading code, and they add noise for anyone maintaining the topic subscription logic.

In LocationWorker, the success listener of getCurrentLocation stores the result of LocationTracker(context, null).getAddressInfo(location) in a `var`. The value goes straight to updateCurrentLocation and is never reassigned, so `val` states the intent and silences the warning.

After the TopicManager.subscribe logic, the method opens "topic_prefs" as sharedPref1 and calls getString("topic", ""), but it never uses the return value. That call has no side effect worth keeping, so I can delete both statements outright. I don't need to rename them the way LocationService's similar block is getting a clearer name, because there the value is actually logged. Subscription behaviour stays the same, since only the unused read goes away.

This is part of a wider tidy-up: redundant casts, boolean comparisons, and a career→carrier rename elsewhere. No test is needed beyond confirming the build and that the worker still updates the location and subscribes topics as before.